In recipe list screens, the navbar menu icon is currently returned as a string holding the literal text "R.drawable.navbar_add_selector", so it does not reference the drawable at all. The base activity's menu contract should use a real drawable resource, so the add button shows correctly. The recommend-recipe dialog should also receive the recommended buyer as a user object, not a bare number.

Right now getMenu() in RecipeListActivity returns a String: null in recommend mode and the literal text "R.drawable.navbar_add_selector" otherwise. That text is not a resource id, so the icon never resolves to the actual drawable. The base class contract is probably moving to int, since MyStoreActivity and the new patient activities override getMenu() returning int, using 0 to mean no icon. So I return 0 when isRecommendCustomer is true, which keeps the add button hidden in recommend mode, and R.drawable.navbar_add_selector otherwise. Any remaining String overrides elsewhere have to move to int at the same time, or they won't compile.

For the recommend flow, RecommendRecipeDialog now takes the buyer in its constructor as a UserVo instead of getting mRecommendBuyerNo through showDialog. I build a UserVo and set its userNo to mRecommendBuyerNo. The dialog is created lazily and reused for later taps, so the buyer is fixed at first creation. That is fine as long as mRecommendBuyerNo does not change during the activity's life, which I should confirm. The dialog class's own signature change and its other callers still need checking. A test should verify that getMenu() returns 0 in recommend mode and the drawable id otherwise, and that the dialog receives a UserVo carrying the expected userNo.